The paged lists for loans, sales records and stock can request the same next page more than once. Each time the loading footer is bound while more rows remain on the server, for example when the user scrolls it out and back in before the page arrives, another request goes out. Rows can then be appended twice. Each page should be requested once, and a failed request should still be retryable.

Right now bindFooter in BorrowReadListActivity compares pageView.getRowCount() with the footer's position. If the count is larger, it shows the footer and calls loadPage(pageView.getPageNow() + 1). Nothing remembers that the request is already in flight. A RecyclerView can bind the footer again, for instance after it scrolls off and back, and each bind requests the same page again. Duplicate rows probably follow when the responses are appended. SellListActivity and InventoryManageActivity use the same pattern and need the same fix.

I'll keep a reference to the pageView whose next page the footer asked for. I only call loadPage when the current pageView is a different object. A new page response presumably replaces pageView with a fresh object, so the guard reopens for the next page without any explicit reset. A boolean "loading" flag would need clearing on both the success and refresh paths, while an identity check ties itself to the page actually received. This assumes pageView is reassigned on each load, which I should confirm. onError must set the reference back to null so the next bind can retry. In BorrowReadListActivity, onError is also the dismiss path for urgeReturn, so that reset happens on its errors too, which is harmless.

The tests should bind the footer twice once the first page arrives, then wait briefly and assert the list still holds the expected number of rows and no extra ones.